The plot/filter dialog, together with a few related classes, casts values to types they already have. Examples are casting the result of getPlotColumn and getPlotFilter to Column, and casting getName to String. These casts add noise and produce redundant-cast warnings from the compiler and IDE. They should be removed so the code reads cleanly and the warning list stays useful, with no change in behaviour.

In PlotFilterAWTDialog, three places cast a value to Column: the loop that fills the plot-column table, the loop that fills the filter table, and the duplicate-name check. The duplicate-name check also casts the name to String before comparing. This only makes sense if getPlotColumn and getPlotFilter already return Column and getName already returns String. That is probably the case, since these are plain redundant-cast warnings. Before I drop anything I still need to check those return types, because if one of them returns a supertype, removing the cast breaks compilation.

Dropping the casts does not change what runs. A cast to the declared type is a no-op, and the name comparison still uses equals, so an existing name still returns 2. I am doing the same cleanup elsewhere. In the VOTable metadata extractor, getItemAt is typed per collection. In the expression parser, I am dropping the (byte) cast on checkTypeCompatibility, which only works if that method already returns byte. The parser file comes out of a grammar, so the grammar source probably needs the same edit. No new test is needed. It should be enough that the code compiles and the existing table-filling and duplicate-filter checks behave as before.